The LiveGrid interface declares its coroutine scope with an opaque type, k0_2 from fb, that readers and implementers cannot recognise. It should state the standard kotlinx CoroutineScope instead. Implementations and callers can then work with ordinary coroutine APIs and stay consistent with the rest of the project.

LiveGrid extends CoroutineScopeHolder and overrides getCoroutineScope() to return a nullable fb.k0_2. Nothing in this file explains what that type is. LiveGridItem, the paging sources and the channel-flow helper are being moved to kotlinx.coroutines.CoroutineScope in the same pass. If LiveGrid stays on k0_2, its override probably no longer matches the holder's declaration, and anything passing this scope onward would need a cast. So I swap the import and the return type to CoroutineScope and keep it nullable. Callers already handle a null scope, and LiveGridDefaults.observeRtc does nothing when the channel source returns null, so that behaviour stays as it is.

I am not wrapping or adapting the old type. Every sibling file takes the direct replacement, and a bridge would only keep the unclear name around. Two things still need a look. I should check that CoroutineScopeHolder itself declares CoroutineScope. I also need to find every implementer of LiveGrid and update its override signature. A compile of those implementers is the real test. A small check could also assert that getCoroutineScope() returns a usable CoroutineScope or null.